The static initializer of ContentBinding2 maps its views to binding slots through raw integer literals, such as 2131558767 for the toolbar include and a long run of 2131363xxx and 2131362xxx values for views found by id. These numbers only hold for one particular resource table. When a layout or id is added or removed, they can quietly point at the wrong view or at nothing, and a reader can't tell which view fills which slot. The mapping should be written against the app's named resources, so it stays correct as resources change and reads for what it is.

At present ContentBinding2 builds IncludedLayouts of size 19. It registers the layout_toolbar include at slot 1, with its binding in slot 2, under the literal 2131558767. It then fills sViewsWithIds with sixteen id literals mapped to slots 3 through 18. Nothing ties these integers to the resource declarations. They are correct only while the generated R values happen not to move. Any change to the layout or id sets can shift them, and because the lookup goes by integer, a mismatch would probably surface as a null view or a wrong cast, far from its cause.

The fix is to import com.sysadex.app.R and replace each literal with its symbolic constant. The include becomes R.layout.layout_toolbar. The ids become R.id.view_status_bar, rl_header, tv_title, tv_name, label_view_2, web_view, grid_view, footer_layout_3, bottom_layout, hint_view, status_view, description_view, caption_view, v_thin_divider, tv_comments_count and recycler_view. I could leave the numbers with a comment beside each one, but a comment drifts just as the numbers do. A symbolic reference makes the compiler track the value, and it fails the build if a resource disappears.

The slot indexes, the array size of 19 and the include name string have to stay exactly as they are. Only the resource arguments change, and each mapping has to keep its current pairing. I need to confirm that every one of these names exists in the app's R and resolves to the value the literal held today. Otherwise the binding would quietly change which view it binds. The same literal-to-R conversion runs through the sibling bindings, including DetailFragmentBinding, ToolbarListBinding, SheetMainBinding, TabbedToolbarPagerBinding and SearchBarBinding4. Values they share, such as 2131363727 for view_status_bar and 2131363634 for tv_title, should map to the same names everywhere.

A test should pin down that each R constant equals the integer it replaces, or at least that inflating this layout binds a non-null view of the expected type in every slot from 3 to 18. It should also check that the toolbar include still lands in slot 2.